The Ototo water blast armor upgrade runs even when the output slot (slot 1) already holds items, as long as it holds 64 or fewer. The output slot is then overwritten with the upgraded boots, and the count is raised by one. Whatever was there before is destroyed and extra boots are created. The upgrade should only run when the output slot is empty, so players cannot lose items or duplicate the upgraded armor.

Right now the procedure checks `getAmountInGUISlot(entity, 1) <= 64` before doing anything. That guard lets any non-empty output slot through unless it holds more than 64 items. In the level 10 boots branch, slot 1 is then replaced with a fresh stack of `WATERBLAST_ARMORLVL_10_BOOTS`, whatever item was there before. Its count is set to the old slot 1 count plus one. So two unrelated items in slot 1 become three level 10 boots. That is item loss and duplication at the same time. The fix I want is to make the guard strict: only proceed when slot 1 reads 0. An empty slot reads as 0, so the normal path is unchanged. I considered merging properly instead, checking the item type and adding to the stack. But the output is a piece of armor, so stacking makes little sense. Requiring an empty slot is the simplest way to close the hole.

With the stricter guard, the `+ 1` in the count expression always yields 1. I'll leave the expression alone and correct the comments that describe slot 1 being overwritten and counts like 2 becoming 3. The other result branches probably set slot 1 the same way and benefit from the same guard, but that still needs a look. A test should show three things. With slot 1 empty, the upgrade produces exactly one boots item. With any item at all in slot 1, nothing is consumed or changed. A slot holding between 1 and 64 items no longer passes.